The factory that provides GetInsurancePackages has a repository provider field but no way to construct it, so the field is never set and calling get() would fail. The factory needs to be creatable with an InsuranceRepository provider so that dependency injection can supply insurance packages.

Today UseCaseModule_ProvideGetInsurancePackagesUseCase$appFactory declares a private repositoryProvider field and a get() method that calls provideGetInsurancePackagesUseCase with repositoryProvider.get(). Nothing assigns the field. With no constructor declared, only the implicit no-argument one exists, so any instance has a null provider and get() throws. Whatever wires the dependency graph has no way to pass in the Provider<InsuranceRepository>. I also need to check how provideGetInsurancePackagesUseCase is reached in the rest of the class.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create(...) method that wraps the constructor, since that is the usual entry point for Factory classes and probably what the generated component calls. I'll keep the field as is rather than restructure it. Callers of the implicit no-arg constructor, if any, still need a look because that constructor goes away. A test should build the factory through create with a stub repository provider and check that get() returns a GetInsurancePackages built from that repository.